The two static flags on TabThreeView that drive the bookshelf's edit mode and select-all state are named launchedFlag and editingFlag. Neither name says what it tracks, so readers need comments to follow the delete, select-all and item-click logic. Give them names that state their meaning.

Right now DeleteToggleClickListener checks TabThreeView.launchedFlag to decide whether edit mode is showing. If it is, the listener resets the select-all label, clears editingFlag, hides bottomBar and broadcasts a cancel action suffixed with currentTab. If it is not, it enters edit mode. The inline comment has to explain that "true means edit mode is showing", and in SelectAllClickListener another comment explains that editingFlag actually means "everything is selected". The names mislead: "editing" sounds like edit mode, but that state is the other flag. I'm renaming launchedFlag to editMode and editingFlag to allSelected, and I'm keeping them as static booleans. Moving them into instance state would be a bigger behavioural change that affects lifetime, and that's outside this job.

This is a pure rename, so every reader and writer has to move together. That covers DeleteClickListener, SelectAllClickListener, the Collection, History and DownLoadList item listeners, and the reset in BookshelfTest. I'll search for any remaining references elsewhere. Behaviour must stay identical, and the existing tests that reset both flags in @Before should keep passing unchanged in meaning.